When a student opens a page of a course section that has no study record yet, the values already stored for that section (section study time, study time, completion) should be kept, not reset. Progress synced from the server must survive opening a new page.

The only change is a new test in CourseLearnActivityTest. It opens the course as student1, runs the "get" sync, and waits until the course with ID 101 has exactly one record. That record is (101, 11, 111, 1111), and its section study time is 120. The test then launches CourseLearnActivity on page (0, 0, 1), which has no record yet. The risk is that creating a record for that page also rewrites the existing record of the same section. It could zero the section study time or reset complete.

The test checks three things. The course now has two records. The first record still has a section study time of 120 and a study time of 120. Its complete flag is still 1. Since the test does not look at the new record's own fields, I am not fixing what it starts with. No production code changes, so the test locks in the current behaviour when a new page is opened, or it shows that this behaviour is broken. It reuses the existing helpers CourseSteps.openCourse, SyncServiceTest.run, waitFor and page.